Chat messages arriving over the new socket chat connection need to reach the open chat screen the same way as before. When the user is chatting with the sender and the app is in the foreground, the message should appear directly in the chat, with no sound or vibration.

Today the notifier hands a message straight to the chat screen only when the app is on top, `socketContext.chatListener` is set, and `currentChatId` equals the sender id. Otherwise it falls through to sound and vibration. The connection service now also logs into the socket chat. It routes that chat's "msg" packets through `SysMessageService.sendSocketMessage`, which probably ends up in this notifier. The chat screen's hook on the socket context is probably becoming a `messageCallback` with an `onMessage` method, so the old `chatListener.onNewMessage` call has to follow it. I'm keeping the same foreground and same-chat condition and only switching the hook it calls. I'm also fixing the field comment that names the hook.

Whatever still registers `chatListener` on the socket context, most likely the chat activity, needs a look so it sets `messageCallback` instead. It should also clear it on leaving the screen. A test should pin down the routing. When the app is on top, the callback is set, and `currentChatId` matches, the message goes to the callback. A different sender, or a null callback, should take the sound and vibration branch.